When WeChat isn't installed and the user taps the WeChat button on the login screen, the user is told to install WeChat, but the "登录中" loading dialog stays open and blocks the screen. Without WeChat, the dialog should close and the user should still see the message.

Right now `WxPayManager.login()` just calls `auth("my_app_wx_login")`. The class comment says that without the WeChat app nothing is sent and the user is told. So the toast appears, but the login screen's loading dialog is never dismissed. That screen only closes the dialog when it receives event 17 over EventBus. With no WeChat app, no WeChat callback ever arrives, so nothing posts event 17 and the dialog stays up.

I'll check `isWxInstalled()` at the top of `login()`. If it's false, I post an `EventMessage(17, "请先安装微信")` and return before calling `auth`. I'm keeping this out of `auth` because that method is probably shared with binding. Posting a login event from there could close dialogs on the wrong screen.

Returning early means `auth`'s own notice no longer fires for login. The toast should probably come from the screen's handler for event 17, and that handler still needs a look.

The test should assert that the toast still says 请先安装微信, that `loadingDialog` is not showing, and that nothing is started or finished.